The request chain in `loadSelectInfo` still calls the single-letter methods `e(...)` and `y(...)` on the observable from `getSelectInfoAll()`. The other request chains use the readable RxJava names `compose` and `subscribe`. This call site should be brought in line with them so it is readable and consistent.

Today `loadSelectInfo` chains four transformer applications through `e(...)` and then subscribes with `y(...)`, passing the `cn.droidlover.xdroidmvp.i.a` observer. Those names are unclear at the call site. The same pattern is being renamed to `compose` and `subscribe` in other activities and fragments, such as `MineInFragment`, `HistoryActivity` and `CommonDetailsActivity`. This file has to follow, probably because the observable type the service returns is now used through those standard names. I should still confirm that `getApiService()` returns that type.

The fix is a rename only. The order stays exactly as it is: `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(g)`, then `r()`. Reordering could change where the loading indicator and the lifecycle binding sit relative to the thread switches. The observer body and its `d` failure toast stay untouched. A test should confirm that a failed request still shows the "加载失败，请稍后重试" toast, that a successful load still reaches the observer, and that the project still compiles with no remaining `e(`/`y(` chains elsewhere.